Many Robolectric test classes each start a test WorkManager with a synchronous executor in their own setup. This boilerplate is duplicated and easy to forget in new tests. WorkManager should be ready for every test without each class setting it up itself.

Right now this transaction test's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager on app with a Configuration that uses SynchronousExecutor, before it starts pulseServer and GwStandInServer. The same call appears in many other test classes: PulseTrackerTest, KycFlowTest, ObjectPageTest, JobSearchTest, TrustTest, DiscoverFeedTest and others. If one copy is missing, any code that asks WorkManager for its instance probably fails in that test. Because I am moving the setup to a single shared place, I drop each local call.

With the local call gone, the imports for Configuration, SynchronousExecutor and WorkManagerTestInitHelper go unused here, so I delete them. The rest of setUp must still run in the same order. I need to confirm that the shared initialization also uses the synchronous executor and runs before each test's @Before. A test that enqueues work, such as PulseTrackerTest, would show that work still runs at once.